The form builders, and other UI code that shows localized text, still build their labels, buttons and input captions from the old `text.TextResource` wrapper. The text abstraction now lives in the `app.text` package as `StringResource`. Callers should use that, so the codebase has a single string-resource type and the old one can eventually be dropped without breaking these screens.

In FormConfigLambda2, the builder branches wrap every Android string id in `TextResource(...)`. That covers the entity button and channel label in the invitation configuration branch, and the email and phone labels, the email input caption and the next button in the contact-add search form. The same pattern appears in the chan member row, the chan list chips, the details list's report button and the OK_CHIMIO form. The change itself is mechanical. I swap the import from `text.TextResource` to `app.text.StringResource` and rename each constructor call. I keep the arguments as they are, including the plural form with a count and a `persistentListOf` of format args. I could instead add a typealias from the old name to the new type, which would leave call sites untouched. But that keeps the old name alive, and the point is to converge on one type.

I still need to check that `StringResource` takes the same constructor shapes as the old wrapper: a bare id, id plus args, and plural id with count and args. I also need to check that `buttonField`, `label`, `input`, `Tag`, `ChipModel` and the field constructors accept it as their text parameter. Helpers like `toTextResource()` in the member row probably need to return the new type too. A test should check that each rendered label and button still resolves to the same string, including the plural chip count.